The settings screen's method for showing a dialog by key is called "error dialog", but its own doc comment calls it a confirmation dialog. Many of the keys it handles are not errors at all: the roaming auto-update confirmations and the large-character restart notice, for example. The push account list screen has a method with the same name that really does show account errors. Reading either screen is confusing. I want the settings screen's dialog entry point named for what it does, with no change to which dialog appears for any key.

Right now SettingActivity has a public final showErrorDialog(String dialogKey). Its Japanese doc comment says it shows a confirmation dialog matching the key. If the key is empty, it returns early. Otherwise it opens the dialog for that key. Callers pass a mix of keys. Some are real failures, such as fail_change_push_account, unknown_error, fail_login_error, lock_account_error, not_match_account, input_account_error and input_password_error. Others are plain confirmations: roaming_auto_update_confirm, roaming_auto_update_confirm_short and large_char_set_app_restart. The name fits only seven of these ten, and it disagrees with the method's own documentation.

The confusion is worse because PushAccountListActivity, which also extends BaseMainActivity, calls a showErrorDialog of its own with many of the same keys. There the keys are account error dialogs only. That method is getting the name showAccountErrorDialog, so the SettingActivity method should get a name that matches its broader role. I'm calling it showConfirmDialog. That matches the comment, covers both the error keys and the confirmation keys, and means the two activities no longer share a name while doing different jobs.

This is a pure rename. I'm not splitting the method into separate error and confirmation variants. The key-to-dialog mapping lives in one place, and splitting it would mean deciding case by case which kind each key is. Doing that would risk changing behaviour for keys like fail_change_push_account, which several paths depend on. Every call site moves to the new name and nothing else changes. That covers onConnectionCanceled, the large-character preference listener, the roaming preference listener in both the maintenance branch and the normal branch, the which-code switches in onOptionSelected, the final fallback in onOptionSelected, and the Play Services fallback. The ordering stays the same too: onConnectionCanceled still requests the failure dialog before clearing pushAccountChanging, and the input-error branches still set accountErrorStringRes before asking for the dialog that reads it.

The comment at the top of onOptionSelected names the fallback call explicitly, so it has to be updated to the new name or it will point at something that no longer exists. showErrorDialogStatic stays under its current name and simply forwards to showConfirmDialog. It is a public static bridge that other code probably calls. Renaming it would widen the change beyond this screen, and its parameter is still named errorDialogKey. I'll leave both alone for now.

The method is public, so before settling this I need to search the project for any other caller of SettingActivity.showErrorDialog outside this class. That includes the preference fragments, which reach it through an activity reference, and any listener classes. I also need to confirm that no superclass or interface declares a showErrorDialog that this method was overriding or hiding. It is marked final, and if something higher up had the same signature, the rename would quietly change which method those calls reach.

For verification, the build compiling is the first check, since any caller I missed will fail to resolve. Beyond that, a test should pin down that each key still produces the same dialog as before, and that an empty key still shows nothing. The which codes 11 through 16 in the account input branches should still open not_match_account, input_account_error or input_password_error with the correct accountErrorStringRes message. The polling results 1000, 1001 and 1002 should still map to unknown_error, fail_login_error and lock_account_error. In the maintenance roaming branch, the ON values should still ask for confirmation, while the off values still apply immediately.